When the breakout-box drive test reads its measurements and the device never answers, the wait dialog stays open and the user is never told that the read failed. The dialog should close and the failure should be reported, so the session does not hang.

The existing MeasurementTest scenario covers only the good case, where the simulator answers, the values are listed with their ranges, and no message 1 is sent. I suspect the code that shows the wait dialog for the read hides it only on the success path. When no answer arrives, that path is skipped, so the dialog stays up and the caller gets no error. I want the hide and the error report on every exit from the read. Patching one caller would fix only one place. The same gap probably exists in the fault-code erase, the blink fault-code read and the adjustment start, so those paths need the same treatment and their own tests.

In the test I close the first client and start a new one on the service.vehicle setup, with the Simulator port and the BREAKOUTBOX protocol. There, the read should probably get no reply. The test calls adp.getDriveTestResult, waits for message 38, clicks 3, and then expects 38 again and 39, which I take to be the wait dialog closing. Finally message 1 must arrive as {1, 2}, which pins down that the failure is reported.